LocationFile refers to an NPC's definition through a field called `appearance` when it reads the priority, visibility and interactable state. Other code in the project calls this `definition`, so this file no longer lines up with it. The reference should be consistent so the class compiles and reads clearly.

LocationFile walks actors and reads three things from `actor.appearance`: it compares `priority` against `flag`, calls `isVisible((byte) -85)`, and checks `interactable`. The actor-side code is being brought onto the naming that other parts of the project already use. PathWalker is gaining aliases such as `isVisible` overloads, `moveTo`, `step` and position fields. In that naming, the NPC's type data is held under `definition`. A stale `appearance` reference here would probably leave LocationFile out of step with the rest. I'm renaming the accesses in place rather than keeping a second alias field, because two names for one reference risk drifting apart.

The control flow stays exactly the same: the `state >= 799097693` guards, the throws and the early return are untouched. Only the field name changes. I still need to search the rest of the project for other `.appearance` reads on actors and update them the same way. A test should confirm that actors are filtered by the same priority, visibility and interactable checks as before.